Several places in the code use bare literals where the platform or the app already has a name for the value. Examples are the raw API level 17 in the banner placement code and the raw permissions flag 4096. The Play Store and Facebook package names are also repeated as strings. These should be replaced with named references so readers can tell what each value means. Behaviour must stay exactly the same.

In BaseChannel's bottom/top placement logic, the guard around RelativeLayout.removeRule compares Build.VERSION.SDK_INT against the literal 17. The comment says why: removeRule exists only from API 17. A reader still has to know which release that number is. Build.VERSION_CODES.JELLY_BEAN_MR1 is the framework's name for API 17, so swapping it in keeps the comparison identical and makes the check self-describing. The same reasoning covers 4096 in PermissionUtils, which I'd replace with PackageManager.GET_PERMISSIONS. It also covers the hard-coded Play Store and Facebook package strings in InnerPushManager and PushAPI, which I'd route through shared AppConfig constants.

Both branches keep the >= comparison, so devices on 17 and above still call removeRule. Older devices still skip it and can keep a stale opposite alignment rule, which the comment already documents. The result compiles to the same constant, so there is little for a test to pin down. The most I'd check is that the new package constants hold the exact strings they replace.